The procedure helpers still use underscore-prefixed pattern variables such as `_ent`, `_bpos` and `_level`. These names are hard to read and inconsistent with normal Java naming. They should get descriptive names throughout, with no change in behaviour, so the procedures are easier to read and maintain.

In AbrirMenuProcedure.execute, the ServerPlayer is bound by the pattern as `_ent`. The block position built from x, y, z is `_bpos`, and that position is used twice: it is written into the FriendlyByteBuf inside the anonymous MenuProvider's m_7208_, and it is passed as the extra-data argument to NetworkHooks.openScreen. I rename these to `serverPlayer` and `pos`. The anonymous class only reads `pos`, so it stays effectively final and the capture still compiles. The procedures that bind the level as `_level`, such as InvocarHatamotoProcedure and DespertarWukongProcedure, become `level`.

This is a pure rename, so I touch nothing else: no type change, no extraction of a shared helper, and no change to the menu title or the buffer contents. Renaming `_level` to `level` is safe only if no field or outer variable named `level` gets shadowed in those procedures. I need to check that, plus any other procedures still using the underscore style. No new test is needed. The existing menu-opening and boss-summoning behaviour should simply stay the same.